In the method of ShakeDetector that positions and shows the shake view, both branches name their layout-params variable `localLayoutParams`. The name is noisy and does not match how the rest of the class names things, so the code is harder to read than it needs to be. I want a clearer, conventional name for this variable in both branches. Nothing else should change: the computed margins, the gravity, the logged text and the returned view must stay exactly as they are.

At present the method has two branches. The first builds a FrameLayout.LayoutParams typed as ViewGroup.MarginLayoutParams. It sets topMargin to centerYInt minus half of heightInt and leftMargin to centerXInt minus half of widthInt, applies the params to shakeView, and logs the margins and sizes under the "OctopusAd" tag. The else branch builds a FrameLayout.LayoutParams with Gravity.CENTER and applies it. Both branches call the local `localLayoutParams`. The "local" prefix adds nothing, because every method variable is local.

I'm renaming it to `layoutParams` in both branches and keeping each declared type as it is. The first branch still needs the MarginLayoutParams view for the margin fields. The else branch keeps the FrameLayout type. The two variables live in separate block scopes, so using the same name in each is legal.

I need to check that the new name does not shadow a field called `layoutParams` on ShakeDetector. If such a field exists, I would pick another name. Every reference inside the AdLogger.debug string concatenation has to move with the rename, so the log output stays byte-for-byte identical. No other file touches a method-local name. This is purely a rename, so compiling the project and running the existing tests is enough. No new test should be needed.